The job classes check and set their status against bare 0 and 1 instead of the named status values in JobStatus. Comments currently ask people to keep these in sync by hand. The job status logic should follow the named values so that changing a status value cannot silently break isFailed or setStatus.

Today CreateAnswerJob.isFailed returns true when mStatus equals the literal 1, and setStatus accepts only the literals 0 and 1, leaving mStatus untouched for anything else. JobStatus defines STATUS_ACTIVATED as 0 and STATUS_FAILED as 1. It carries a comment warning that the jobs compare against those literals, and each job carries matching comments saying what 0 and 1 mean. That is duplication held together only by comments. If JobStatus changes, the jobs drift without any compile error. CreateTopicJob has the same pattern and needs the same treatment.

I'll reference JobStatus.STATUS_FAILED and STATUS_ACTIVATED directly in both jobs. I'll rewrite the setStatus doc to name the constants, and drop the now-pointless sync comments, including the one in JobStatus. Behaviour stays the same, because the values still match. A test should check that setStatus ignores other values and that isFailed tracks STATUS_FAILED.